The aquarium wallpaper engine still uses field and parameter names from a rain wallpaper. These names no longer say what they control. showRain actually toggles the foreground leaf overlay. showFallingDrops gates fish spawning. showStaticDrops gates leaves and bubbles. fallingDropNumber is the fish count. The constructor parameter is called wallpaperManackanifalls. Anyone reading or changing this code has to work out what each name really means. Please rename these to match what they do, and do the same for the matching names in the settings screen. Stored preference keys and wallpaper behaviour must not change.

Right now the engine keeps three booleans and an int whose names describe rain. During spawning, showFallingDrops decides whether an up fish and a down fish are added every 5 frames, with each list capped at 101. showStaticDrops decides whether a leaf is added every 10 frames and a bubble every 5. When drawing, showRain decides whether the unscaled leaf1 is painted last at x 0, offset by the sway, so that it lies over every sprite. fallingDropNumber is passed to Math.min against both upFishes.size() and downFishes.size() to bound how many fish are drawn. The constructor takes a Rainservice under the unclear name wallpaperManackanifalls, calls super on it and stores it in service.

Nothing is broken at runtime. The problem is that the names do not describe the behaviour. A comment already has to explain that both fish lists use fallingDropNumber. A maintainer who searches for fish logic will not find it under those names. So I want names that state the purpose: showForegroundLeaf, showFishes, showLeavesAndBubbles, fishCount, and wallpaperService for the constructor argument. The local fallingDropNumber-style variable in the preference-loading code becomes fishCountValue.

The one real choice is whether to rename the SharedPreferences keys too ("showrain", "showfallingdrops", "showstaticdrops", "fallingdrop_number"). I am deliberately leaving them alone. They are persisted on users' devices, and the preference XML and the settings activity probably refer to them by string. Renaming them would quietly reset everyone's settings to the defaults unless I also wrote a migration. That is a behaviour change, and this is meant to be a pure rename. So the Java fields get new names and the key strings stay byte-for-byte the same. The string resource IDs such as R.string.fallingdrop_number_many stay as they are for the same reason: renaming them would spread into the resource files. I should still check whether any other place reads these keys.

The edge cases are mostly about not changing semantics by accident. The defaults must stay the same: true for the three flags, "1" for the fish count, "10" for the leaf count and "20" for the speed. In onSharedPreferenceChanged, the "fallingdrop_number" branch must now assign fishCount, or a live change would update a field that no longer exists. Missing it would just fail to compile. Missing the wrong one of two same-typed booleans would not fail, so I need to map showRain to the foreground leaf, not to the fishes. The existing limitations stay: parseInt can throw on non-numeric values, and the flags are read only at load time. The comment that mentions fallingDropNumber needs its identifier updated.

Alongside this, the settings activity has the matching names. fallingDropNumPref becomes fishCountPref, and updateFallingDropSummary becomes updateFishCountSummary, with its javadoc and local variable renamed. Its "3"/"2"/"1" mapping to many, normal and few stays as it is. The moving-up and moving-down summary helpers use locals named ...NumberName even though they hold style names, so those become ...StyleName. Every caller of the renamed summary method in that class has to be updated. I should also check any other class that touches the engine's package-private boolean fields, since they are not private.

For verification, a test or a manual check should confirm three things. Toggling each stored key still switches the same visual element. A stored fallingdrop_number still limits the number of fish drawn, including after a live change. The settings summary still shows the prefix plus many, normal or few for "3", "2" or "1". Existing saved preferences must keep their values after the update, which shows that no key string moved.